PlayUIState's equality check goes through a Kotlin intrinsics class under the package `l.t.b`, with single-letter helper methods. Nobody can tell what that code does. It should use the standard Kotlin runtime helpers, matching the sibling state classes, and keep the equality behaviour exactly as it is.

Today PlayUIState imports Intrinsics from `l.t.b` and calls `Intrinsics.a` inside equals to compare tag, voiceInfo and error. The other two fields, state and position, use plain `==`. The package and method names are unclear, and the same pattern runs through PlayError, PublishResult and other classes that are moving to `kotlin.jvm.internal.Intrinsics`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and replacing `a` with `areEqual`, which is null-safe equality for the object fields.

I'm not hand-writing null checks or calling `Objects.equals`, because that would break consistency with the rest of the migration. The import line and the three calls inside equals are the only things that change here. A test should check that equals treats two null tags or errors as equal and a null against a non-null as unequal. It should also show that a difference in any one of the five fields makes the instances unequal.